The telemetry client builder does not plug into the standard Play Services client API. It extends a parent class with an unclear name, overrides a method with an unreadable name, expects sign-in options and returns a sign-in client. The telemetry client should build on the standard API types and log through the real telemetry service. For that, the builder must create the telemetry service client from telemetry logging options, with correctly typed connection callbacks.

Today `SignInClientBuilder` extends an unclearly named nested builder class and overrides a method whose name is unreadable. It casts the untyped options to `SignInOptions` and returns a new `SignInClient`. The callback parameters are also muddled. The first is a `ClientConnectionCallbacks`. The second is named `onConnectionFailedListener` but typed `ConnectionCallbacks`. `TelemetryClient` is moving to `GoogleApi<TelemetryLoggingOptions>` with a standard `Api` and `Api.ClientKey`, and `CLIENT_BUILDER` is declared as `Api.AbstractClientBuilder`. So this builder must extend `Api.AbstractClientBuilder` and override `buildClient` with the framework's `ConnectionCallbacks` and `OnConnectionFailedListener` types.

The client it returns must be the one the remote call expects. `TelemetryRequest` takes a `zap` and casts its service to `zai` to send the data, so the builder should construct `zap` rather than a sign-in client. I keep the unchecked cast of `options`, now to `TelemetryLoggingOptions`, rather than adding a type check. The API is only ever given options of that type by `TelemetryClient`'s constructor, and a wrong type should still fail loudly with `ClassCastException`. Both callbacks still go through to the client unchanged. The comment still says `SignInOptions` and needs updating to match. A test should check three things: `buildClient` with `TelemetryLoggingOptions` yields a `zap`, both callbacks reach it as given, and other option types throw.